The deal detail test never checks where the page opens. A deal screen could come up already scrolled partway down, with the name and header off-screen, and the test would still pass. One likely reason is that under the test's default rendering, text is too small for the deal to be taller than the screen, so scrolling never happens. I want the test to confirm that a deal opens at its top.

The deal test opens deal "1" through `openDeal` and checks texts such as `tv_product_name` and `tv_product_content`, plus the `iv_prop` background. Nothing checks the scroll position of `R.id.scrollView`. A scroll view can jump down when a child gets focus or when content loads in after layout, and the user then lands mid-page. I'll add an assertion that `getScrollY()` is 0 right after `openDeal`. It goes before the text checks, so it sees the state the user first sees.

That check is only useful if the content can actually scroll. Under Robolectric's default graphics mode, text is probably measured too small, so the deal fits on one screen and scrollY stays 0 however the page behaves. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real text sizes apply and the deal is taller than the screen, with a comment saying why. I'm applying it to the whole class rather than one method because every test in it opens deal screens, and consistent real measurement helps them too. Other tests in the class should be rechecked, since native measurement may change their layouts.